Subclasses of CardListInteractorImpl override fetchContent with inconsistent parameter names: pageSize/screenTags, sortId/filters, categoryId/itemCategories, page/tags. Readers cannot tell what the two arguments mean. Every override should use one consistent, accurate name for each argument, with comments updated to match.

In the recents interactor, fetchContent(int, List<String>) calls its arguments pageSize and screenTags. Its own comment says the single group with id 0 comes out regardless of them. The other sibling overrides mostly pick different names for the same two slots: sortId/filters, categoryId/itemCategories, page/tags, though the TuttoDanza one also uses pageSize/screenTags. Only the wish-list one actually branches on the int, switching on -1. The names probably drifted as each subclass was written. None of them matches what the base method passes, which I take to be a position plus filter values, though I should confirm that against the base declaration. I'll rename both to position and filterValues everywhere, rather than picking one of the existing names, since those each describe a single subclass's guess.

This is a rename only. Behaviour stays the same: recents still builds type 1013, and the wish list still returns content only for -1. The comments that mention "page" or "screen tags" need the same wording update. Java overrides don't depend on parameter names, so callers are unaffected. Existing tests should pass unchanged. The one worth keeping is the wish-list case that the -1 versus other-value split still holds.